Screens that save downloads, pick photos or use the camera have no common way to ask for runtime permissions. Every activity and fragment should be able to request permissions and run the work only once the user grants them, so features stop failing on newer Android versions.

Right now BaseActivity injects mPresenter, sets mContext in onCreate and attaches the view, but it holds nothing that can request runtime permissions. Any subclass wanting storage or camera access would need its own permission handling. I am adding RxUtil helpers that take an RxPermissions instance and call the DealEvent callback only when the request comes back granted. ToolUtis also gets a download-permission helper. Those helpers need an instance that every screen can reach, so the base classes should own one.

I'll add a protected rxPermissions field and create it in onCreate right after mContext is set, so subclasses can use it from their own onCreate onward. BaseFragment gets the same field, built in onAttach from requireActivity(). Building the instance once in the base avoids each subclass creating its own copy. RxPermissions is probably meant to be constructed during onCreate, which is another reason to do it here and not lazily. A test should check that rxPermissions is non-null after onCreate and that denied requests never invoke deal().